The protection cleanup code, like a number of classes around it, still imports service-provider classes (storage server and session factory, storage cache, catalog snapshot, resource locker, hypervisor association manager, application helpers) from the old com.catalogic.ecx namespace. Those classes now live under com.melrotra.dp.xsb, so the file no longer lines up with the code base and will not build against it. It also still carries a service-id string with the old prefix. Every reference should point at the com.melrotra.dp.xsb namespace so the project builds and names are consistent throughout.

ProtectionCleanupImpl already sits in com.melrotra.dp.xsb.serviceprovider.protection.common and already imports CatalogFactory and LogUtil from com.melrotra.dp.xsb. Yet ten of its imports still point at com.catalogic.ecx.serviceprovider. These are ApplicationServerRegistar, HypervisorResourceAssociationManager, ResourceLocker, StorageServer, StorageSessionFactory, StorageCatalogSnapshot, StorageCache, ApplicationProtectionHelper, ApplicationUtils and LogBackupHelper. The service-provider classes have moved to the new namespace, so these imports are the whole reason the file is out of step. The class bodies do not change. Only the package prefix does, and the rest of the path after "serviceprovider" stays identical.

I could leave forwarding classes in the old package, or switch to wildcard imports. Both would hide the move instead of finishing it, and forwarding classes would keep two copies of every type alive. A direct one-for-one rename of each import is mechanical and easy to review. I am not reordering the imports. The new lines stay where the old ones were, ahead of the jackson import, even though that is not alphabetical.

The HYPERVISOR_BACKUP_SERVICE_ID_LEGACY constant also holds "com.catalogic.ecx.serviceprovider.protection.hypervisor". To keep the naming consistent I am moving it to the com.melrotra.dp.xsb prefix, next to HYPERVISOR_BACKUP_SERVICE_ID ("serviceprovider.protection.hypervisor"). Unlike the imports, this string is a runtime value. If it is compared with service ids stored on existing jobs or catalog entries, records that still carry the old prefix would stop matching. I still need to look at how the constant is used, and whether such data exists, before relying on this.

Many other files need the same import rewrite: the sibling classes in this package, the autoupdate code, the VMware native-snapshot code, and more. A project-wide search for "com.catalogic.ecx" should come back empty when I'm done. The basic check is that the whole project compiles. Beyond that, a test should confirm that cleanup recognises hypervisor backups under both HYPERVISOR_BACKUP_SERVICE_ID and the legacy id. It should also cover whatever ids older stored records actually carry.